The recommendation list on the ads screen shows only recommended apps. The native ads it is meant to mix in never appear, because the list is never given the ad SDK's app and slot ids. The list should show those ads, since they are part of how the screen earns.

In initServices I create the recommendation fragment with RecommendationListFragment.newInstance() and set the channel to "countdown". I never pass it any ad identifiers. From the comment I intend to write, the fragment probably starts its native ads only when it finds ids under the argument keys "dig_good_app_id" and "dig_good_slot_id". Without them it only lists recommended apps. The ad SDK already exposes AdConfig.defaultAppId and AdConfig.defaultSlotId, so I will pass those instead of hardcoding ids a second time in this activity.

I will put both strings into the fragment's arguments bundle right after setChannel. This relies on newInstance() attaching a non-null Bundle, which I still need to confirm. Otherwise getArguments() returns null and the activity crashes. The arguments also have to be set before the fragment is attached. It would be cleaner if the fragment offered setters like setChannel, but none is known for these ids.

A test should check that the fragment's arguments carry both ids, equal to the AdConfig defaults.